When the game reads image dimensions from bundled assets, it opens an asset stream for each file and never closes it. Over many loads these leaked streams pile up and waste resources. Each asset stream should be released once its bounds have been read.

In BaseDataLoader, the bounds-only decode sets inJustDecodeBounds to true and passes _mContext.getAssets().open(fileName) straight into BitmapFactory.decodeStream. No reference to the stream is kept, so it can never be closed, and every call leaks an open asset stream. If the open throws an IOException, the options come back without a size filled in, and that handling stays as it is. I'll hold the stream in a local InputStream and call close() after the decode, inside the same try, so any IOException from close lands in the existing catch.

A try-with-resources or a finally block would also close the stream when decodeStream throws. I'm keeping the pattern the same as the matching fixes in BitmapLoader instead. BaseDataLoader still needs the java.io.InputStream import. A test could check that repeated size lookups leave no asset streams open and that outWidth and outHeight still come back filled in.